The multi-business confirmation screen crashes in two cases. It crashes when the selected business has an empty or blank effect type. It also crashes when the screen sets up its action button without a current business. Both should simply skip the part that depends on the missing data. The transaction request also still goes through an older request handler, while the other business screens use the common transaction resolver. This screen should handle replies the same way. Finally, the failure dialog and the submit path should be callable from same-package tests, so the screen's behaviour can be checked directly.

The option text is built from `currentBusiness.getEffectType()`. Right now `effectType` is assigned with `Integer.parseInt` on the trimmed value before the `AppUtils.isNullOrEmpty` check on that same trimmed value. So an empty or whitespace-only effect type reaches `parseInt` and throws `NumberFormatException`. The guard that should prevent this runs too late. The cure is to move the parse inside the guarded branch. Inside that branch the existing 2, 3 and 4 comparisons then only ever see a parsed value. When the value is blank, `effectType` keeps whatever it held before and the option string is not built from it.

The second crash is in the button setup. It compares `"DGDDZSQQB"` with `currentBusiness.getBusinessCode()` without checking `currentBusiness`. `transactBusiness` already treats a null `currentBusiness` as a normal case: it sends nothing and shows no dialog. The layout code should be equally tolerant. Adding `currentBusiness != null` in front of the comparison means a missing business falls through to the ordinary layout branch. A null business no longer throws.

For the request, `transactBusiness` builds a `BusinessRequestHandler` with `setLoadingText`. `TwoHouseBusinessActivity` already sends the same `transactBusiness` JSON template through `TransactBusinessResolver`. That screen sets its loading text with a setter that is being renamed to `setDialogTheme`. I'll switch this screen to `TransactBusinessResolver(handler, this)` with `setDialogTheme(R.string.bus_operate_txt)`. I could keep the old handler and only fix the crashes. But then replies from the same server method would be interpreted in two different places. The resolver still posts to the `handler` field, so `ChoosedMultiBusinessHandler` keeps receiving replies. I still need to confirm that the messages the resolver sends match what that handler expects. The import for the old handler is no longer needed here. Whether other code still uses the old handler needs a look before anything is deleted.

I'm also dropping `private` from `showFailDialog` and `transactBusiness` so they become package-private. The sibling screens are getting the same treatment: `SimpleOneBusinessActivity` gets readable package-private names such as `showFailDialog` and `submitBusiness`, and `HasOpenedAddedValueActivity` exposes `showUnsubscribeResult`. A test in the same package can then call these directly instead of simulating button taps. Package-private rather than public keeps them out of the wider API. The argument order of `formatArgs` stays unchanged: business code, operate, takeType, additionProperty, then an empty mobile.

The edge cases are as follows. An effect type of only spaces is trimmed to empty, so it now skips the parse. A non-numeric, non-blank effect type still reaches `parseInt` and throws, the same as before. When the business code is empty, `transactBusiness` returns without showing the loading dialog.

The tests should pin down a few things. Opening the screen with an empty or blank effect type must not throw. The button setup with no current business must take the non-DGDDZSQQB layout path. `showFailDialog("x")` must show "您本次办理失败！x" with a "确定" button. `transactBusiness` with a null business, or one with an empty code, must show no loading dialog and send no request. With a valid code, it must show the loading dialog and send through the resolver.